The weekly spending chart passes its data from the week screen to the histogram views in maps keyed "i" (the running total) and "ii" (the date label). These names are hard to read, and both histogram views must match them exactly. The maps should use descriptive keys for the amount and the date, used the same way by the week screen and both views. The copied histogram view also hardcodes its axis-label spacing instead of using its own spacing setting.

Right now the week screen puts the running money_sum into each map under "i" and the trimmed book date under "ii". Both HistogramView and CopyOfHistogramView read "ii" for the label under each bar and parse "i" with Integer.parseInt to place the bar top and its value text. Nothing ties producer and consumers together except these opaque literals. If one side drifts, get returns null, drawText gets a null label, and parseInt throws. I am renaming the keys to "money" and "date" in all three places at once so the data reads plainly. I thought about shared constants, but for two keys across three classes I am renaming the literals in place. The "must parse as an int" comments in both views should name the new key. The substring(5, ...) result is already a String, so the trailing + "" on the date goes away. Short dates still throw there, as the comment already says.

CopyOfHistogramView also computes the label step as the literal 200 minus xyPosition. I am switching it to xDistance minus xyPosition so the step follows the view's field. I still need to check what xDistance holds, because the comment's "200 - 100 = 100 px" arithmetic only stays true if it is 200. A test should build a list with "money" and "date" entries and check that both views draw without throwing and show the expected labels. It should also confirm that a map still using the old keys is no longer produced anywhere.